Sharing a song hands other apps a Uri built straight from the file's path on disk, which receiving apps usually cannot open. Shared songs should instead be exposed through the media store's content Uri with read access granted to the receiver, so sharing works across apps. Viewing lyrics, which finds the .lrc file beside the song, must keep working once the track Uri is no longer a file path.

Right now MusicUtils.getTrackUri queries the media store and turns the DATA column into a Uri with Uri.parse. The share intent puts that Uri in EXTRA_STREAM. showLyrics in MainActivity depends on the same Uri: it calls getPath, strips the extension, and reads the matching .lrc file. I want getTrackUri to return ContentUris.withAppendedId on EXTERNAL_CONTENT_URI using the row's id, and the share intent to add FLAG_GRANT_READ_URI_PERMISSION. The catch is that a content Uri's path is the media store path, not the file location, so showLyrics would look for the wrong file.

I could add a second helper that returns the path, but showLyrics is the only caller that needs one. So I'll have it query EXTERNAL_CONTENT_URI directly for DATA where _ID matches MusicPlayer.getCurrentAudioId(). If the cursor is null or moveToFirst fails, it falls back to "No lyrics found", and an IOException does the same. The cursor has to be closed on every path through the method, and the Uri import is no longer needed. The share test in SongAdapterTest should check that EXTRA_STREAM equals the content Uri for the song id and that the read-grant flag is set. I also need to update getTrackUri's javadoc, because it still describes the Uri as parsed from DATA.